HomeFragment is hard to read and review because its local variables and parameters have meaningless names such as i, i2, z, inflate, arrayList, objArr, textView2 and constraintLayout2. In onCreateView especially, a reader cannot tell which of the many looked-up views becomes which HomeBinding field, or what the integer holding the last checked id stands for. I want these names to describe what they hold, such as the visibility flag, the request and result codes, the open counter and the bound views. Behaviour must not change at all. This is a readability cleanup so that later edits to this screen are less error-prone.

Right now the fragment works, but nearly every local is named after its type or position. In setContentVisible the boolean is z and the chosen visibility is i. onActivityResult takes i, i2 and intent. The view-lookup chain in onCreateView keeps the inflated root in inflate and tracks the current id in i. In the setup code the open counter is i, the preferences editor is edit, and the context is a local literally called requireContext, which reads like a method call.

The real cost is in onCreateView. There, eighteen arguments go to HomeBinding as constraintLayout, cardView, recyclerView, constraintLayout2, cardView2 and so on, so checking that each view lands in the right field means counting positions. Some field names are already used elsewhere in this file: menuButton? No, the ones I can see are contentView, downloadsRecycler, continueRecycler, promoView and welcomeText. I'll name each local after the binding field it fills, by position in the constructor call: menuButton, bookmarkButton, continueRecycler, continueSection, favoritesButton, downloadsRecycler, contentView, historyButton, avatar, libraryButton, profileButton, promoView, settingsButton, scrollView, navigationView and welcomeText. Before I settle on each name I'll check it against the HomeBinding constructor parameter order. The id tracker becomes missingId, since the fallback after the chain reports that id through getResourceName. The comments that mention i will say missingId.

Other names: visible and visibility in setContentVisible. requestCode, resultCode and data in onActivityResult, matching the usual Android names. savedInstanceState in onGetLayoutInflater, with the parent's result held in inflater rather than a local that shadows the method name. times for the counter, editor for the editor, context for the required context. errorArgs for the PlayCore format arguments. continueItems and downloadItems for the lists handed to HomeAdapter.

I'm only renaming locals and parameters, not restructuring anything. I could flatten the deep null-check pyramid into early returns, or pull the greeting thresholds into a table. But either would change control flow in code that is easy to get subtly wrong, and would make the review harder than a pure rename. The ternary chain stays as is, with only i swapped for times. The lookup order and the ids stay unchanged, so the first missing view is still the one reported.

There are a few edge cases to preserve. drawerLayout is still passed twice, once as the root and once as the drawer field. missingId must still be assigned before each lookup, including the drawerLayout cast placed between ids. The "times" key, the "UsedData" preference file and the 3000 request code stay literal. A renamed local must not shadow a field. contentView and downloadsRecycler as locals are fine inside onCreateView, because the fields are reached through homeBinding, not bare names. setContentVisible is static, so renaming its parameter does not affect callers.

Nothing outside this file needs to change, because only local and parameter names move. Overridden method signatures keep their types. For testing, the existing behaviour should pin it. Inflating the fragment should yield a binding whose fields are the expected views. A layout missing a view should throw "Missing required view with ID:" with that view's resource name. The welcome text should match the counter thresholds, and the counter should increment once per onViewCreated.